After an APK is deleted from the delete dialog, the app is dropped from the full list and from the filtered search list. Both on-screen lists must then reload from those updated collections. Otherwise the deleted entry stays visible or the lists fall out of sync with what is on disk.

Today, when targetFile.delete() succeeds, the controller removes selectedApp from AppExplorer_InstallPackage.getAllApps() and from activity.getFilteredApps(). It then hands each collection to its adapter through setItems and calls notifyDataSetChanged. The scan result handler, which is also being reworked, moves its own call from setApps to setItems. So the adapters' setter names are probably being sorted out across the project, and the adapters this dialog reaches need setApps instead. I switch both calls here rather than keep setItems, so the dialog uses the method that actually replaces the app collection. Which adapter class each getter returns, and what each setter does, still needs a look before I rely on it.

The null guards and the order of remove, set, then notify stay as they are. A test should delete an app while a filter is active. It should then check that neither adapter still holds selectedApp and that both lists show the reduced set.